The Kodein provider factories declare that they return `Any`, even though each one always builds one specific type, such as RecentAddressesProvider. That hides what each binding produces and invites unchecked casts at call sites. Each factory should declare the concrete type it returns.

RecentAddressesProviderFactory implements `(NoArgSimpleBindingKodein<*>) -> Any` and its `invoke` is declared to return `Any`, yet the body always builds a RecentAddressesProvider. The comment in the body notes that all six lookups are typed `Any`, so a reordered argument still compiles. The looser return type adds the same blindness at the output. Anything consuming the factory sees only `Any` and would probably need a cast. The fix is to narrow both the function supertype and `invoke` to RecentAddressesProvider. Function1 is covariant in its result, so the class still fits anywhere a `(NoArgSimpleBindingKodein<*>) -> Any` is expected.

I am doing the same across the other factories: the ProviderFactory classes, RideStateHolderFactory, PhoneContactMapperProvider and AppLifecycleObserverBinding. The ActiveOrderElsaNexViewModelFactory parameter gets loosened to `NoArgSimpleBindingKodein<*>`. The untyped lookups inside stay as they are. Compiling is the main check, plus a test that the binding still resolves a RecentAddressesProvider.